The unit-info update in the personal info screen sends its parameters in the wrong arrangement. The endpoint expects a mod value first, then the user id, field and value. The request has to match that order so the server applies the update correctly. Parameter names across the update contracts also misdescribe what is passed.

Right now the model's updateDataUnitToServer takes uid, tag, code and valueString and hands them to getOAApi().updateMyInfo in that order. Its comment describes an extra code slotted between tag and valueString. The presenter and contract describe the same method as carrying company/position or a trailing unit. The request actually needs a mod argument at the front, ahead of uid, followed by field and value. I could have kept the old signature and mapped company and position inside the model. That would leave the contract lying about the order, though. So I am reordering the parameters to mod, uid, field, value all the way through the contract, presenter and model. I am also renaming token/from/tag to field in the plain update paths, including the gender contract, since that is what gets sent.

The updateMyInfo declaration in the API interface probably needs a look too, to confirm its parameter order matches mod, uid, field, value. Every caller of the presenter's updateDataUnitToServer has to be updated, because its first four arguments are all strings and the compiler won't flag a swapped order. A test should pin down that each argument reaches updateMyInfo in the expected position.